Several variable and parameter names in the install-trace code are misleading or cryptic. One example is a channel over the whole APK that is called `signingBlockChannel`. Others are single letters like `c`, `m`, `v`, `e` and `j`. The names should say what the values are, so readers don't misread them. Behaviour must stay the same.

In DeviceInfo, the channel opened from `apk.getChannel()` is stored as `signingBlockChannel`. That channel covers the entire APK file. It is only inside `ChannelReader.readChannelId` that `SigningBlockParser.findSigningBlock` locates the signing block within it. So the name suggests the wrong thing. The same wrong name appears as the parameter of `readChannelId` and in its javadoc, even though the doc text already says "apk文件". I'll rename both to `apkChannel` so the caller and callee agree.

While I'm at it, I'll clean up the terse locals in related code. `j` becomes `json` in ChannelReader. In PrefsStore, `c` and `m` become `code` and `message`, and `v` and `e` become `value` and `editor`. These are pure renames with no change in logic. The close in the finally block, the null returns and the exception handling all keep their current shape. No new test is needed. Existing tests that read a channel id from an APK and round-trip prefs should still pass. I'd still search for other references to the old names, such as docs or other callers, to be sure nothing is left stale.